The quiz history screen decides whether to show a topic's certificate card using an org-level certificate config that no longer reflects how certificate availability is modelled. Other screens, such as the topic list, home and assessment list, each consult their own certificate object too, so the rules can drift apart. Quiz history should show the certificate card only when the organization's settings have certificates enabled, the same switch the rest of the app uses. Opening or sharing a certificate should keep working as before.

At present, when a topic has at least one certificate, QuizHistoryAdapter reads getCertificateConfig() from the org returned by OrgUtils.getOrgOrLogout and shows the certificate card and image only if that config is non-null and isDownloadable(). openCertificate casts the first entry of topic.getCertificates() to app.model.Certificate to pull the id, PDF URL, name and image URL for shareCertificate. The org now has a single settings object, OrgSettings, reachable through Organization.getSettings(), which carries the certificate switch. The other adapters are moving to getSettings().getIsCertificatesEnabled(), so this screen should use the same source instead of a separate config type.

I am replacing the visibility check with getSettings() plus getIsCertificatesEnabled(), and I am keeping the null guard because settings are loaded lazily and may be absent. The per-topic certificates are typed as TopicCertificate, so the cast in openCertificate changes to that type. CertificateRequest moves to the vo package, so the import changes too. I am keeping the local variable name certificateConfig to keep the edit small. The branch that hides the card when the check fails stays as it is.

Tests should check the outcomes. With certificates enabled, the card and image are visible for a topic that has certificates. With null settings or a false flag, they are hidden. openCertificate should still pass the first TopicCertificate's fields to shareCertificate. I still need to confirm that every entry of getCertificates() really is a TopicCertificate, or the cast could fail at runtime.